The constructor of ModelAdapterBase resolves its per-table cache through cryptic single-letter calls such as FlowManager.b(), database.g() and cacheHolder.a(). Nobody can tell which config is read. It should read with the descriptive accessor names used elsewhere, with lookup behaviour unchanged.

Right now the constructor takes the global config from FlowManager and looks up the DatabaseConfig for the database definition's associated class file. From that it gets the table config for getModelClass(). If that holder exists, it calls c() and ignores the result. It then takes a() as the cache when a() is non-null. The logic is fine, but the letters hide what each step is. The same letters recur elsewhere: n() for the writable database, g() for the model adapter, and b() on the holder in ModelAdapter. So this is a coordinated rename and not a local tweak.

I'll keep it a pure rename: getConfig, getConfigForDatabase, getAssociatedDatabaseClassFile, getTableConfigForTable, tableClass and listModelLoader. The null checks stay as they are. The call to tableClass() with its result unused still needs a look, but I'll leave it alone here. ModelAdapter, ModelCache, ModelListCache, ModelStore, BaseModel and the generated adapters must switch over in the same step, or the build breaks. Tests should pin down two cases. With a matching table config, the cache is populated. With a null DatabaseConfig or holder, the cache stays null.